Many Robolectric tests each repeat their own try/catch block that installs a Picasso singleton, because no provider gives Picasso its context under Robolectric. These copies have already drifted apart: one builds from the activity, the others from the application. I want one shared setup used everywhere, so the tests stay consistent and are easier to maintain.

Today AdsTest, StartTest, MainActivityTest, ThumbListFragmentTest, StreamTasksTest, YoutubeListActivityTest, YoutubeDetailActivityTest and ThumbAdapterYoutubeTest each call Picasso.setSingletonInstance inside a try that swallows IllegalStateException. The exception fires when a singleton is already set. The duplication exists because Robolectric creates no content providers, and on a device the manifest's provider is what hands Picasso its context. Most copies build from RuntimeEnvironment.getApplication(). ThumbAdapterYoutubeTest builds from the activity instead, and YoutubeDetailActivityTest passes a local app value. I'll add a top-level setUpPicasso() in package com.torridex that always uses the application context. I'll put the explanation in its doc comment, so the inline comments in StartTest and MainActivityTest can go.

A top-level function suits this better than a JUnit rule or base class: the call sites are in setup methods, helpers and test bodies, and one of them sits inside a try block. Swallowing the exception keeps repeat calls harmless. Each test file then needs its Picasso import swapped for com.torridex.setUpPicasso. It should drop RuntimeEnvironment only where nothing else uses it: AdsTest, StartTest, YoutubeListActivityTest and YoutubeDetailActivityTest still import or use it. The existing image-loading tests pin the behaviour down.